If the splash screen is closed or destroyed within the 2000 ms wait before the ad loads, the pending ad request still runs afterwards against a dead activity. That can crash or leak the activity. The delayed ad start should be dropped once the splash screen is gone.

When privacy consent is already given, the splash activity schedules `showSplashAd()` with a fresh anonymous `new Handler().postDelayed(..., 2000)`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed during those two seconds, the lambda still fires. It holds the activity reference, so the activity leaks until it runs. Then it tries to load an ad into `mSplashContainer` on a finished activity.

I'll keep the 2000 ms delay as it is. The handler becomes a final field, and the delayed post goes through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message and not just this one runnable. I prefer this to checking `isFinishing()` inside the lambda, because that check would still leave the activity referenced for the full delay.

A test should destroy the activity before 2000 ms pass, advance the main looper, and assert that `showSplashAd` never runs.